RefreshListView no longer compiles. It extends PinnedSectionListView and logs through com.welnoria.app.utils.LogUtils. The project is consolidating shared helpers into a com.welnoria.app.util package, and the logging helper there is called LogUtil. The pinned-header list base class now lives in a pinnedlistview sub-package under the name PinnedHeaderListView. Other adapters, fragments and activities are being moved to the new logger and to flattened model packages. This widget needs to follow the same move so the build works again. Its refresh, load-more and initial-load behaviour should stay exactly as it is.

RefreshListView is a pinned-section list with a pull-down refresh header and a load-more footer. Each one is hidden by setting its top padding to minus its measured height. It currently extends PinnedSectionListView, which it resolves from its own widget package without an import. It logs in three adapter callbacks: refreshCallback, loadMoreCallback and initLoadCallback. Those calls go through LogUtils from the utils package. The helpers are being regrouped, so every caller of LogUtils is being pointed at LogUtil in com.welnoria.app.util, and the pinned list base now lives at com.welnoria.app.widget.pinnedlistview.PinnedHeaderListView. Until this file follows, it fails to resolve both names.

The fix is mechanical. I import PinnedHeaderListView and change the superclass. I swap the LogUtils import for LogUtil and rename the three i(TAG, …) calls, keeping the message text as it is. I don't want to add a compatibility shim or subclass that keeps the old names alive. The other files are all being rewritten to the new names directly, and a bridge would only leave two spellings around. The one real risk is the superclass swap. I still need to check that PinnedHeaderListView offers whatever RefreshListView relies on from its parent: the constructors, the adapter hookup with RefreshPinnedAdapter, and any overridden scroll or touch methods. If a method name or signature differs, an override could silently stop overriding. Checking for @Override annotations on those methods would catch that at compile time.

The rest of the code base needs the same treatment. Any remaining importer of utils.LogUtils or of the old PinnedSectionListView location has to be updated. I should probably also search the layout XML for the fully qualified RefreshListView or base-class names. For testing, the widget should build and inflate. Pull-to-refresh, load-more and the first load should each reach their callback, re-hide the header by padding, and keep the pinned section header working.